Infinite scrolling in the main image grid sometimes stops for good. If a page load fails or is cancelled, for example when a new search starts while an older one is still running, scrolling to the bottom never asks for more images until the app restarts. Paging should resume whenever no load is actually in progress, without ever fetching the same page twice at once.

Right now MainActivity keeps a separate mLoading flag. It goes true just before mSearchTask is started and false only in handleImages. onScroll checks that flag before loading more. Any path that ends a load without reaching handleImages leaves the flag stuck at true. That probably includes an API error, a cancelled mSearchTask or mParseTask, or a new tag or query replacing the running search. Once stuck, the grid's end never triggers another load. The task fields already say whether something is in flight, so a second flag that has to be kept in step with them is where the drift comes from. I plan to drop mLoading and work out "loading" in onScroll as mSearchTask or mParseTask being non-null. That way every place that clears or replaces a task also updates the loading state for free.

This only holds if every completion, error and cancel path nulls the matching field. handleImages already nulls mParseTask. I still need to check that mSearchTask is nulled when the API call returns or fails, and that the search reset clears both fields. I also need to check the handoff from search to parse. If mSearchTask is cleared before mParseTask is set, there is a brief gap, but these callbacks probably run on the UI thread just like onScroll, so no scroll event should fall inside it. mEndReached stays as it is. Tests should cover three cases. After a failed or cancelled load, scrolling to the end starts a new request. While a load is running, repeated onScroll calls start no second one. After an empty result, no request is made.